The castle war screen has fallen out of step with the war data model. The lists holding the first and second defending waves were renamed on the model, but this screen still reads and writes them under their old names. As a result it no longer compiles, and castle war battles cannot be set up or reported. The screen should use the renamed fields. It must keep the same meaning for each wave, so that defenders load into the right battle and post-fight hit points are sent back in the correct wave list.

This screen touches the wave lists in two places. When it sets up the fight, it walks `warResponse.defenders` and `warResponse.secondDefenders`, skips `UnitType.DEFAULT` slots and builds one `TeamSetup` per wave. When it reports the result, it fills `result.defenders` and `result.secondDefenders`. Each is either passed through unchanged from `warSetup` or rebuilt from the fought units through `BattleHelper.toHeroData`.

The model now names these lists `stage1` and `stage2`, so every old reference breaks. This looks like the same kind of renaming that is also hitting `itemKind` to `itemType` in the campaign screen and `summary.id` to `guildID` in the guild summary click handler. The new names probably match how the data is serialized. I want a straight rename of each use here. I could instead add old-named accessors back on the model, but that would leave two names for one field, and the other screens are being moved to the new names, not wrapped.

The mapping matters more than the count of edits. `defenders` becomes `stage1` and `secondDefenders` becomes `stage2`, with no crossing. A swap would still compile, but it would load the second wave first or report first-wave losses against the second wave. The result code has three branches, and I need to keep each one's pattern intact.

With a single defender team, `stage1` is copied from `warSetup` and the fight's outcome goes into `stage2`. With two teams where the fight ended in the first wave, `stage1` gets the results and `stage2` is copied through. When the fight reached the second wave, every first-wave unit is set to 0 hp and added to `stage1`, and the last team's results go into `stage2`. The logic in these branches stays as it is: the `found` checks, the `setHp(getBattleMode(), 0)` calls and the DEFAULT skipping only change which field names they use. Any other code that still refers to the old wave names probably needs the same rename and is worth a search across the project.

A test should cover each of the three result branches. For the single-team case it should check that `stage1` equals the setup's list and `stage2` holds the fought units with their hp. For the two-team case where the fight stopped in the first wave, `stage1` should hold the fought units and `stage2` should be passed through. For the case that reached the second wave, every `stage1` entry should have hp 0 and `stage2` should reflect the last team. On the setup side, a response with DEFAULT entries in either stage should yield teams without those slots, each built from the matching stage list.